Feed views have no way to show how many replies a feed's thread holds. Chat screens that list feeds need that count next to each item so users can see ongoing discussion. Separately, the web-page URL helper should hand callers a plain String rather than a CharSequence.

BinderFeedUtil can already tell page types apart and return the first page's URL for a feed. It has no way to count the comments under a feed's thread. The chat and navigation code is gaining flow-related behaviour, such as opening a feed's thread, and the UI will want a reply count to go with it. A feed exposes its flow through getFlow(), and the SDK can list a flow's children by type. I'll ask the binder SDK via SdkFactory for the children of the flow's id, filtered to BinderComment.TYPE, and return the size. A feed without a flow has no thread, so it gets 0 instead of a null dereference.

getWebPageURLWithFeedObject returns either "" or page.getUrl(). Narrowing its return type to String probably matches what callers need, since the new navigation code treats URLs as Strings. I should still check its existing callers for any place that depended on CharSequence. Tests should cover three cases: a null flow gives 0, a flow with several comment children gives that number, and the URL helper returns "" when there is no first page.